Loading an organisms record crashes with a NumberFormatException when field 4 or 5 holds non-numeric text, or when field 6 is empty or non-numeric. Today only the first three fields are validated before parsing. A malformed line should be rejected by the same validation path as other bad input instead of throwing, so that one bad record doesn't break loading.

The parser requires more than 7 fields. Before parsing, it only confirms that fields 0–2 are numeric and that fields 3 and 4 are non-empty. Field 5 is not checked at all. It then calls Long.parseLong on fields 3 and 4 to get touringValue and blossomValue, and probably on field 5 as well. So a value like "abc" in field 3 or 4, or anything non-numeric in field 5, passes the guard and throws. The existing comment even admits this gap.

The simplest fix that matches what the code already does is to widen the guard to call isNumeric on all six fields, after stripping spaces as before. I could wrap the parseLong calls in try/catch instead, but that would leave some fields assigned and others not. Checking everything up front keeps the record all-or-nothing. I should confirm that isNumeric rejects the empty string, because that is what replaces the old non-empty test, and whether it accepts signs or values too large for a long. A test should feed a line with text in field 4 and another with an empty field 6, and expect rejection instead of an exception. A third test should confirm that a fully numeric line still parses.